Analytics events across the app go through a mix of tracker calls: push receipt and clicks, cropping, campaign dialogs, download prompts, the paywall, album actions and account deletion. They should all be logged the same way, to Firebase, so the reports are complete and consistent. Event names must not change.

Today MessageReceiver logs "Push_Send" through AnalyticsTracker.logEvent when an in-app message arrives. In the click handler it logs "Push_Click" the same way, right after NotificationUtils.cancelAll(). Other screens use logEvent too, and some use trackEvent. So which backend an event reaches depends on which method a caller happened to pick. I want every one of these calls on a single, explicitly Firebase-named method on AnalyticsTracker. The name then says where the event goes.

I could instead redirect logEvent or trackEvent internally. But any caller I haven't reviewed would silently change destination, so I would rather switch each call site on purpose. The event strings, including the computed Q_2.v4(pageFrom, "_View") name and the pendingEventName flow in PayViewModel, must stay exactly the same so existing dashboards keep matching. Any remaining logEvent or trackEvent callers still need a look, and probably also whether those methods can go.

A test should check that receiving an in-app message logs exactly one "Push_Send" and nothing else through the Firebase path. It should also check that a notification click logs "Push_Click".